When an AP_DIRECT bind reply can't be parsed, or parses but carries no device info, the callback gets neither success nor error. The caller's bind flow is left waiting with no outcome. It should get a bind error it can act on, such as prompting a retry.

In ApDirectSendCallback, the reply message goes straight into JSON.parseObject as DeviceInfoSettings. A null result makes the method return silently. The comment says so openly. If the payload is malformed, the parse probably throws rather than returning null, and that exception escapes this handler. Either way the callback never hears about failure. A reply that parses but has a null info field is also a gap: the later null check on deviceBean1 just skips the save path, and it seems nothing is reported then either.

I'll wrap the parse in runCatching and take getOrNull, so malformed input becomes null. Then one early check covers both a null settings object and a null info. It calls bindCore.notifyBindError with the callback, code -10311, and "AP_DIRECT bind failed please retry", then returns. I'm reusing the existing notifyBindError path instead of adding a new signalling route. I'll update the comment to match. The existing non-null check on deviceBean1 becomes redundant but is harmless. I still need to check that -10311 doesn't clash with other bind error codes. Tests should cover invalid JSON, JSON without info, and a valid reply, and confirm the error is reported exactly once.